The profile settings screen and the activity publish screen both use the city picker library through names that say nothing: a class b_2 with a nested listener a_2, overloaded methods all called a, and an address type whose province, city and district come from a(), b() and c(). This makes the address-picking code hard to read and easy to wire up wrongly. The screens should call the picker through descriptive, self-explanatory names, with address picking behaving exactly as it does today.

Right now, tapping ll_edit_adress in AtyUserSetting builds a b_2 with the activity. It calls pickerView.a(tvEditAdress), which I take to show the popup anchored on that view, and then pickerView.a(this) to register the activity as the listener. The activity implements b_2.a_2. Its callback a(com.diycoder.citypick.b.a_2 address) reads the province, city and district through address.a(), b() and c() and writes them into the text view, space-separated. AtyPublish follows the same pattern for ll_extadress and textActivityCity. The only problem is readability. Two unrelated calls share the name a, and nothing tells the reader which getter returns which part of the address.

The picker library's classes now carry meaningful names, so I point both activities at them. The widget becomes CityPickerPopWindow, showing it becomes showPopupWindow, and registering the listener becomes setCityPickListener. The listener interface becomes CityPickListener with a pickValue callback. The address type becomes com.diycoder.citypick.model.AddressModel with getProvince, getCity and getDistrict. I am not adding a wrapper in the app, because that would leave the cryptic names in the library and only hide them from these two screens. The call order stays as it is, show first and then set the listener, and so does the text formatting.

Every implementer of the old interface must be updated together, or it stops compiling. Other screens that use the picker probably need the same change, so I will search the project for b_2 and a_2. A test, even a manual one, should check that picking an address on each screen sets province, city and district in the right order and updates the label.